When the app info manager works out which packages have no stored app info, it takes the map's key set through a method named n_2. That name does not say what the call returns, so readers cannot easily tell what the set difference compares. The call should read plainly as the map's key set, both here and in the app suspension resolver.

Right now the code builds an ImmutableMap from packageNameToStoredAppInfo. It then calls psk.ah with allPackageNames and packageNameToStoredAppInfo.n_2(). The result is streamed and collected through rri.a into missingAppInfos, with syncScheduler supplying the values. Here n_2() is used as the set of package names that already have stored info, and psk.ah probably acts as a set difference. The opaque name hides that intent. The same pattern shows up in AppSuspensionResolver, where appConfigs.n_2() feeds the check that throws AppInfoMissing.

I plan to call keySet() in both places. That is the standard map accessor, and it says exactly what the difference is taken against. I am not renaming or wrapping psk.ah, because that reaches further than this call. Behaviour should stay the same, provided n_2 really is just the key set, which I still need to confirm for the ImmutableMap type. A test should check that missingAppInfos holds exactly the names in allPackageNames that are absent from the stored map. It should also check that AppSuspensionResolver throws AppInfoMissing listing only the unknown packages.